In VideoListFragment, the local variable inside updateSelectedCount is named filteredList, yet it holds an integer: the number of enabled videos in the adapter. Readers expect a list from that name, which makes the counter logic (the "(n/max)" text, the red pulse at the limit, the adapter's selectedCount and the return value) harder to follow. Rename it so it describes what it holds. Behaviour should not change.

updateSelectedCount starts a local Int at 0. It filters videoAdapter's videos down to those with isEnabled and stores the size of that filtered list when it is greater than zero. That integer then does four jobs. It builds the txtcount text as "(" + count + "/" + maxMergeCount + ")". It decides whether the counter turns red and animates, which happens only when it equals maxMergeCount exactly. It is written to videoAdapter.selectedCount. It is the return value. The only trouble is the name filteredList. It points at the intermediate filtered collection, which is actually tempSelectedVideos, not at the count, and it reads oddly next to the adapter's own selectedCount property.

I'll rename it to selectedCount. That matches the adapter property it feeds and the function's own name. Inside the function, the local name now matches the adapter's selectedCount property. Writing videoAdapter!!.selectedCount keeps the two apart, so nothing is ambiguous. I'll leave the rest alone on purpose: the try/catch blocks, the size > 0 guard, the exact-equality check and the animation timing. The variable is local, so nothing outside the function is affected. No test is needed beyond confirming that the counter text, colour and return value are unchanged.